The buckets screen's grid does not look right. Items are inset uniformly, with plain dividers between them, instead of getting proper grid spacing by row and column. The "all albums" entry also gets no dedicated treatment. The buckets list should be laid out and decorated like a proper album grid, so the screen reads clearly.

In BucketsFragment's recycler setup I give recyclerView a ContentInsetDecoration built from content_inset_material_8, followed by a BucketsDividerDecoration. That is a flat inset plus dividers. It knows nothing about spans, view types or the "all albums" row. The grid-aware GridSpacingDecoration and AllAlbumsItemDecoration already exist. GridSpacingDecoration gives view type 1 only a bottom gap. For view type 2 it computes the gap from column and row, shifting the position back by one when a neural network item is present. AllAlbumsItemDecoration reserves and draws a view for a type-1 item only when itemCount exceeds 1.

I swap the two decorations in place. GridSpacingDecoration takes the same contentInsetSize, and AllAlbumsItemDecoration follows it, so the order stays the same as before. GridSpacingDecoration only acts when the adapter is a BucketsListAdapter, so it is retargeted from ImageListAdapter and GalleryItems to that adapter and to BucketsViewState. Otherwise the offsets silently do nothing.

One thing still needs a look. The fragment assigns a BucketsAdapter, and I have to confirm that adapter is, or extends, BucketsListAdapter. A test should cover a few things:
- the type-1 bottom-only gap
- the column-based spacing, with and without a neural network item
- no all-albums gap when there is a single item